The network settings screen has several faults. Typing a port that is not a valid integer, such as one too large to parse, crashes the screen instead of showing the port-range message. When the third server type is selected and saved, the screen closes even if the entered values were rejected, so the user loses what they typed. The change-password popup sometimes fails to appear, and when it is closed the screen stays dimmed. Port entry should fail gently, the screen should close only after a successful save, and the popup should open and close cleanly.

In both port-validation branches of the save handler, porttext is passed straight to Integer.parseInt. An empty field is caught earlier, but anything that does not parse, most likely a long digit string past the int range, throws NumberFormatException and takes the activity down. The range check right below already shows the right toast, toast_port_range, for values below 0 or above 65535. So I will catch the exception in both places and set iport to -1, which sends the bad input into that same message without adding a new one.

For spinner position 2 the handler calls saveCDWFSet() and then falls through to finish(). saveCDWFSet probably checks its fields and returns early with a toast when something is wrong; I still need to confirm that. Either way the activity currently closes no matter what happened. I will put finish() at the end of saveCDWFSet, after the preference writes, and return right after the call in the handler. Then only a save that reaches the end closes the screen. The other two branches keep their own finish path.

The password popup dims the activity by changing lp and calling setAttributes, but nothing undoes that when mPopWindow is dismissed, so the dim stays. An OnDismissListener that sets lp.alpha back to 1.0f and applies lp again fixes it. lp has to be effectively final for the anonymous class, which I need to check where it is declared. showAtLocation is also anchored on a view freshly inflated from R.layout.netsettings. That view is not attached to any window, so it has no window token, which probably explains why the popup sometimes fails to show. Using getWindow().getDecorView() gives an anchor that is attached.

Tests should check that an overflowing port shows the range toast and does not crash, that 0 and 65535 are still accepted, and that a failed save for the third type leaves the activity open while a good one closes it. For the popup, check that it appears and that the window alpha returns to 1.0 after it is dismissed.